In MediaInfoLoader, two helper methods use local names that say nothing about what they hold: the parameter `filePath2` in `fileBaseName` and the local `toreturn` in `getColumnString`. Readers have to work out their meaning from the code around them. They should be renamed to clear, descriptive names. Behaviour must stay exactly the same.

`fileBaseName` takes a path and finds the last '.' and the last '/'. When the dot is not after the slash, it uses the full length as the end of the name. It then returns the text between the slash and that end. Its parameter is called `filePath2`, and the trailing "2" is unclear, since there is no first one in the method. I'll call it `pathName`, which matches the doc comment's talk of paths and slashes. `getColumnString` reads a cursor column into `toreturn` and maps both null and empty to null. `columnValue` says what that variable actually holds.

This is a rename only. Both names are method-local, so no caller or other file depends on them. The conditions stay untouched: `dotPos <= slashPos`, the `substring(slashPos + 1, dotPos)` bounds, and the nested ternary. The same kind of cleanup is going into other classes as well. A test should pin down the documented examples: "/music/track.mp3" gives "track" and "/a.b/song" gives "song". It should also check that an empty column string comes back as null.